Several Robolectric test classes each define an identical private helper that reads a TextView's text from an activity by id. ResidentTest, BoardTest, VillageDetailTest and AccountTest all carry their own copy. The duplication is noise, and the copies could drift apart. The tests already share a common support class for things like waiting and preferences. Reading a view's text should live there too, so every test reads text the same way, and these test classes should stop carrying their own copy. Test behaviour and the asserted strings must not change.

Right now ResidentTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The tests use it for the population line, the paged title, and the villager's comments text. BoardTest, VillageDetailTest and AccountTest each hold a copy of the same method. All four classes already call into TestSupport for idleUntil, prefs and PASSWORD, so that class is the obvious shared home for test helpers.

The need here is only about the code, not about behaviour. Four copies of the same one-liner means four places to fix if the way we read text ever changes. One example would be reading from a different view type or trimming the text. It also makes each test class longer without adding anything. I want one shared static text(Activity, int) in TestSupport, with the same signature and the same semantics as the copies, so every call site can point to it without any other change.

I could have made a common base class for the tests. I'm not doing that because these tests don't share a hierarchy today, and a static helper on TestSupport matches how idleUntil and the rest are already used. I'm also keeping rowName in ResidentTest and rows in BoardTest local. They read list rows in ways specific to those screens, so they aren't duplicates of the general helper. In ResidentTest I keep the TextView usage, since rowName and the dialog's messageTextView check still cast to TextView directly. That means its TextView import stays. In VillageDetailTest and AccountTest the private helper was the only user of TextView, so that import goes. Activity is probably still needed in these files because other private helpers take an Activity, but I should check each file for imports that are left unused.

Edge cases are few. The shared helper must behave exactly like the old copies. It should throw the same way on a missing id or a non-TextView, and it should return the plain string including any newlines, because AccountTest asserts text with "\n" in it. Inside the idleUntil lambdas in BoardTest the call just gets qualified. The lambdas capture the same effectively-final locals as before, so nothing changes there. Other test files not covered here may hold the same copy, and they should be switched too, so I'll search the test tree for the pattern.

For verification, no new test is needed. The existing assertions, such as the "人口:450人 族の種類:151" line, the page titles and the villager gift message, already pin down the helper's output. If all four classes compile and pass unchanged against TestSupport.text, the refactor is correct.